The tile cache is hard to read and maintain. The types it depends on, and their fields, have opaque one- or two-letter names. These include the cache key, the per-request state, the tile source and the RPC completion callback. The code says things like `request.zzb.zza` or `spec.zzc`, and a reader has to hold a private mapping in their head to follow the coverage, expiry and overlap logic. I want these types and fields to have descriptive names, here and in the classes that share them. Nothing about caching, queuing or request behaviour should change.

The tile cache tracks regions with a small key type. Today that type is `zzas`, which holds a region (`zza`), a zoom index (`zzb`) and a version stamp (`zzc`). A request is tracked by `zzau`, which carries a primary key, an expanded secondary key, the painted regions from the reply, the wanted tiles, the map type, the region proto and the list of requesters. The constructor takes a `zzbe` tile source, and completion goes through a callback class referred to by its full name. The logic in `hasCoveringEntry`, `isExpired`, `overlapsInFlight` and the success and failure handlers is almost unreadable. Lines like `expandedSpec.zza.zza(wantedSpec.zza.zzb)` hide what they compare, and the comments carry the meaning the names should carry.

So I'm doing a pure rename. `zzas` becomes `CacheKey`, with fields `source`, `index` and `version`. `zzau` becomes `TileRequestState`, with `primaryKey`, `secondaryKey`, `paintedRegions`, `tiles`, `mapType`, `regionProto` and `provider`. `zzbe` becomes `TileStoreFactory`, and the callback is referenced as `TileLoadCallback`. I could instead add local variables or more comments around each access and leave the types alone. That would spread the translation through every method, and the other classes that read these fields would still see opaque names. Renaming at the type keeps each meaning in one place.

The main risk is changing behaviour by accident. `CacheKey` is used as a key in `entryMap` and looked up with `contains` and `remove` on `activeEntries` and `inFlightEntries`. Its equality and hashing must stay exactly as they are now, or late replies and dropped entries will be handled differently. I'll only rename the fields and keep the constructor argument order, so `createEntry` still builds keys from the region, the zoom and the version taken from `viewportSpec`. The same applies to `TileRequestState`. `newRequest` still passes the primary key, the secondary key, the type, the tiles, `callbacks` and `loaderFactory` in the same positions.

Other code has to follow. The runnable `zzt` that applies an update to the store reads `update.zzc`, so it needs the new type and `paintedRegions`. `TileLoadCallback` needs to get the tile store through the renamed factory, as `getOrCreateTileStore(projection, tileScheme, true)`, and submit `zzt` with the state. The public `tileSource` field changes its declared type, so anything outside this class that reads it probably needs checking too. I'll let the compiler find every remaining reference to the old names rather than trust a text search. Single-letter names like `zza` collide heavily, and a search would either miss real uses or touch unrelated ones.

Where the current logic mixes keys, I'll keep it exactly as it is and not "clean it up" under a rename. `enqueueRecent` checks expiry on the secondary key. The failure path reads the primary key of the dequeued request and rebuilds a request from `primaryKey`, `mapType` and `tiles`. The thresholds stay as they are: the queue cap of 10, the two-in-flight limit, the 1.5 expansion factor and the 0.1 minimum margin.

Tests should pin down behaviour before and after so the rename is shown to be neutral. Useful cases are a first fetch that always sends, a second fetch skipped when a covering entry has enough margin, and the queue dropping expired entries (or the oldest one) once it reaches ten. Another is that no more than two requests are in flight. A last one is that a late success for an already-dropped key does not re-add it, which checks that key equality survived the rename.